The three timings around a cached phone lookup (full, local and timeout) go through the generic metrics event calls. Their listeners close them the same generic way, even though each is a timed span that ends with a success or failure status. The start sites should use the metrics timer API so that the measurements pair correctly with their matching stop-with-status calls and report properly.

In startLookup, CachedPhoneLookup opens three spans on this.metrics. It opens cachedPhoneLookupFull before resolving the call through lookupSource. It opens cachedPhoneLookupLocal after propagating that future to futureMonitor. It opens cachedPhoneLookupTimeout before the 100 ms nonCancelling wrapper. Each span is closed by its listener: LookupStartListener, PhoneLookupListener and TimeoutListener record status 2 on success and 3 on failure. These are timed intervals. I'm switching the listeners to stopTimerWithStatus, so the starts here have to become startTimer on the same MetricEvents keys. If I leave startEvent in place, the stop side would look for a timer that was never started, and the measurement would probably be dropped or mismatched.

I'm keeping the order and placement of the calls exactly as they are. Each span still starts before its future is created, so a future that finishes very fast still lands after its timer has started. The reporting gRPC path gets the same startTimer and stopTimerWithStatus pairing, so the two paths stay consistent. The failure side there still needs a look to confirm it uses the matching stop. A test should check three things: each of the three events gets startTimer before its listener fires, success ends with status 2, and failure ends with status 3. It should also check that a timeout closes only the timeout span and leaves phoneLookupFuture's span to its own listener.